When no query has been run, for example right after a Save, pressing Delete on the natural-person registration page fails with an unguarded null session value instead of a clear message. The user should be told plainly that a query is needed before anything can be deleted.

The delete path in ZrrdjAction finds the application to remove from the last query's conditions, which sit in the session under WebConstantKey.TMP_KEY. It casts that attribute to a HashMap and reads zjhm, zjlxdm, gjdm and others from it straight away. Save probably drops that entry, so a Delete pressed right after a Save dereferences a null map and fails with no useful message. I plan to check for the missing map first and throw an ApplicationException with "没有经过查询，不能删除！". That uses the same error path the page already uses for user-facing errors. Turning the missing map into a silent no-op would hide the problem from the user.

In the test, I keep the page that comes back from the second Save and press Delete on it. I then check that the page carries this message. Print and later steps still run from the earlier saved page, so they are unaffected.